Digest authentication currently accepts the same nonce count over and over for a given nonce. As long as the response hash matches, a request that repeats an earlier nonce count is authenticated again. Each nonce count should be honoured only once per nonce, so that a request carrying a count already used with that nonce is rejected. Requests with new counts should keep working, including ones that arrive out of order.

Today the authentication routine looks up the DigestEntry for the nonce, builds the expected response, and sets retVal to 0 when the computed hash (HA3, or HA31 in the second branch) equals the client's response. Nothing records which nc values have already been presented. DigestEntry holds only mNonce and mOpaque, so a matching response with a repeated nc passes every time. Both comparison branches need the same extra condition, or one path would still accept repeats.

I'll keep a set of seen counts on each DigestEntry and accept only when adding the parsed nc to that set succeeds. I could instead store the highest count seen and require strictly increasing values. But clients that pipeline or run parallel requests may send counts out of order, and a set tolerates that while still rejecting duplicates. The nc arrives as hex, so I parse it with base 16 into a long. The check goes after the hash comparison through a short-circuiting &&, so a request with a wrong response never uses up a count. Requests for the same nonce can run concurrently, so the add is synchronized on the entry.

One edge case still needs a look: if nc is absent or not valid hex, parseLong throws. I need to check how the caller treats that. Tests should show that the first request with a given nc succeeds and an identical second one fails. They should also show that a lower but unseen count still succeeds, that a bad response does not use up its nc, and that both hash branches enforce this.